The web-view screens subclass base activities that use different names for the same hooks: getUrl, getWebUrl, setupToolbar, initToolbar, initButtons, setToolbar. The password-reset screen still uses the old names. Moving it onto the shared base-activity API would make these screens consistent and easier to maintain.

ForgotPasswordActivity overrides getUrl to build the reset page address from AppConfig.baseUrl. A blank redirectUrl gives the fixed "/uye/sifremi-unuttum?HibritView=true&u=" path. Otherwise "&HibritView=true" is appended, which assumes redirectUrl already has a query string. Its initToolbar calls setToolbar with R.string.kapat and R.string.sifremi_unuttum_b. The sibling activities are moving to getPageUrl, initViews and setToolbarResources, and the base class probably changes with them. If so, the old overrides would no longer compile because their @Override targets would be gone.

I rename the overrides to getPageUrl and initViews and call setToolbarResources with the same two strings. Keeping the old names as aliases in the base class would only keep the split alive. The URL logic is unchanged, including the null username that becomes the text "null". I still need to check that ForgotPasswordActivityBase declares these hooks. A test should confirm both URL branches and the toolbar title.